A number of request helpers in the API wrapper class send parameter names and signatures that no longer match what the backend endpoints expect. After-sale submission still sends the old return-form fields instead of SKU, problem, pickup and exchange-address data. Several other calls send the wrong key: after-sale detail, SMS check, user-info check, AMFT step, bank name lookup, JD after-sale types, integral freight, recommended goods, face recognition, password reset, and shopping cart order preview and confirm. Because of this the server rejects or misreads these requests. Each helper should send exactly the parameters its endpoint now expects.

Every helper in ApiImpl follows the same pattern. It takes typed arguments and passes them to send as alternating key and value pairs, with the ApiUrl constant and a listener. The keys are plain string literals, so a wrong name compiles without complaint and only shows up at runtime as a bad request. Right now many of these literals describe an older server contract. For example, addCommitSaleData sends "reason", afterSaleDetail sends "returnGoodsId", getBankName sends "phone", and the cart preview and confirm calls send "payWay" and "type".

The fix goes into each method body and into each signature. I rename the parameters so the Java names match the keys. Callers then read sensibly, and nobody has to pass a bank number through an argument called phone. The long addCommitSaleData overload changes most. Its buyer, account and bank fields go away, and in their place come skuCode, problemDesc, imageUrls, the int fields saleType, customerExpect, pickwareType and exchangeMode, and two address groups. The up* group covers contact name, phone, detail address, city, region, province and street. The exchange* group covers detail address, city, region, province and street. The short addCommitSaleData and addCommitSaleDataFX also switch to skuCode. FX drops productRegion and keeps reason, now as its last string argument.

I could add new overloads and keep the old ones. I decided against it: the old keys point at the same endpoints and those endpoints no longer accept them, so keeping the old versions would only keep broken calls compiling. Changing the signatures in place makes the compiler point to every caller whose argument count or types no longer fit.

Reordering matters more than renaming. Some signatures change order while keeping the same parameter types. In checkSmsCode, typeVerify moves to the front and areaCode is replaced by newMobile, and all four are Strings. In verifyBankFour, ownBanknumber moves first, and the keys it sends stay the same. queryIntegralGoodsFreight now takes skuCode, quantity and jfType, all Strings, where it used to take transId, skuCode and cityCode. The shopping cart methods keep two Integer slots, but those slots now mean goodsCouponId and freightCouponId, not payWay and type. None of this breaks the build. An old caller still compiles and silently sends swapped or wrong values. So I have to visit every call site of these methods by hand. I can't rely on compile errors.

Other things still need a look. Every caller of the changed methods must be updated. The screens for after-sale submission must now collect the address and pickup fields that the long overload needs. The response beans, such as ReturnGoodsDetailResponse and AfterSaleTypeResponse, probably also need a check against the new contract. I also need to check whether any caller passes null for the new exchange fields when exchangeMode does not call for them, and whether send handles null values cleanly.

A test should capture the key and value pairs that reach send for each changed method. It should assert the exact key names and that each value lands under the right key, in the right position. This matters most for checkSmsCode, verifyBankFour, queryIntegralGoodsFreight and the two cart methods, where a swapped argument would otherwise go unnoticed.